Whenever the select-payment-options screen rebuilds its payment loader, the earlier loader's background subscriptions keep running. This can cause leaks and stale callbacks that update the screen twice. Only one active loader should be doing work at a time, and the old one should stop cleanly.

In SelectPaymentOptionsFragment the setup path calls prepareData() and then unconditionally assigns a fresh MobilityPaymentLoaders built from the activity, binding, arguments and trip model. Right after that it calls getWalletBalance(). If this path runs more than once, for example when the view is recreated, the previous loader is simply overwritten. Any Rx subscriptions it holds keep running and can later call back into a binding or fragment state that is no longer current.

The loader already exposes clearDisposables(), so the smallest fix is to call it on the existing instance, guarded by a null check, just before the new one is built. That is better than only clearing in a lifecycle teardown, because it also covers re-entry without a full destroy. On the first run the field is null and nothing happens. I should still check whether a destroy hook clears the loader too. A test should confirm that re-running setup disposes the old loader's subscriptions, and that the new loader's wallet-balance request still completes.